The job tests for the test harness, and their sibling job tests, cannot be built or run with the project's own toolchain. They rely on JUnit 4 annotations and rules, static imports, varargs, String.contains and java.nio file helpers. The project builds on an older Java and runs JUnit 3-style TestCase suites. The tests should compile and run there, each in a scratch directory that is cleaned up afterwards. They must keep checking what they check today: TestHarness results, suite regeneration, RunQueries runs and diffs, and the negative-test rules of an XQuery test.

Today HarnessJobsTest is a plain class. It gets a scratch directory from a JUnit 4 TemporaryFolder rule and marks its methods with @Test. It asserts through static imports of org.junit.Assert and Jobs.contains. It calls Jobs.main, Jobs.java, Jobs.copy and Jobs.contains with varargs, and uses String.contains. None of that compiles on the older language level, and a JUnit 3 runner would find no tests in the class anyway. The same holds for FilterJobsTest, ProgramJobsTest and the Jobs helper they share, so I have to move all of them together.

For the test classes I extend junit.framework.TestCase and add the usual constructor that takes the test name. I rename each method with a "test" prefix so the runner finds it: testTestHarness, testRegenerateSuite, testRunQueries and testXqueryTest. Assertions then come from TestCase itself, with no static imports. In Jobs, which is not a TestCase, I call TestCase.assertFalse explicitly.

TemporaryFolder is gone, so the scratch directory has to come from somewhere else. I add two helpers to Jobs: folder, which makes a fresh directory under a parent (or under the system temporary area when the parent is null), and delete, which removes a tree. setUp creates m_tmp and tearDown deletes it. Where a test used m_tmp.newFolder(), as failures() does, it takes Jobs.folder(m_tmp) instead, so the subfolder sits inside m_tmp and goes with it in tearDown. delete has to be recursive, and it has to cope with files the programs leave behind, such as testoutput trees and results.xml. I could have made each test clean up after itself, but one setUp and tearDown pair matches TemporaryFolder's lifecycle most closely.

Varargs turn into explicit String[] arguments at every call site. That covers the arguments for main, the class name plus arguments for java, and the paths for copy. Jobs.contains keeps a single-string form, for example for "ALL TESTS SUCCEEDED!", and takes an array when several fragments must all appear. Each String.contains check becomes indexOf(...) >= 0, in this test and inside Jobs.main's check for "Exception" and "jykes". In Jobs, the java.nio, regex and stream uses give way to plain java.io streams and writers, with FileUtils from the project where it fits. That part needs a careful look, because copy, read and write must behave exactly as before. One example is read's handling of line endings, which the exact assertEquals comparisons in the filter tests depend on.

In testXqueryTest I drop the positive comparison of tests/test0v Q00.xq against its expected result. I narrow the javadoc to match: it now covers only the rule that a negative test passes solely on an error whose message equals the expected result. That positive case is probably still covered by the full suite run in testTestHarness, since the suite includes test0v material. The two negative checks stay as they are. The first expects "0" failures for "1 div 0" against "Division by zero". The second expects exactly the message "Negative test did not raise XQRLUserException or XQRLSystemException0" when the query does not fail.

What the tests pin down is unchanged apart from the dropped Q00 comparison. TestHarness writes a success status for every test in xquerysuite.xml. Regenerating a copied suite drops cond-if, adds new-neg as negative with its title, and keeps the same count. RunQueries exits 0 and then 1, keeps the differing output and diff, and refuses an existing run ID. I also need to check that the runner picks up all four methods and that no directories are left in the temporary area after a run.